Two problems show up in the OpenAI query-details path. First, the tracer's end-of-method action for OpenAIQDExtraction.getNLPQueryDetails is recorded only when extraction succeeds. When an exception is caught, the trace is left open and timing is lost. Second, the criteria-metadata recall expects "skillConfigurations" to be present on the LLM response. Because that key is removed after the first read, a second call with the same response object fails instead of continuing. Both paths should finish cleanly and record tracing however the call ends.

In getNLPQueryDetails, endTime is computed and NLPTracer.endMethodAction is called at the end of the try block. The sentence and entity list are set just before that. If anything before it throws, the catch only logs at SEVERE, and the trace for "OpenAIQDExtraction.getNLPQueryDetails" never gets its end action. The method still returns queryDetails, so callers see a result while the trace stays unbalanced. The fix is to move the endTime computation and the endMethodAction call into a finally block. That way they run on success and on failure. Duplicating them in the catch would also work, but finally is simpler and covers every exit.

In recallForCriteriaMetaData, the comment already says the keys are removed after being read, and that a second call with the same response fails at get. JSONObject.get throws when the key is missing. I'll read "skillConfigurations" with opt, which returns null when the key is absent. When it is null, I'll pass a default new ModelDetails() instead of calling NLPUtil.getSubSkillModelDetails with null. I'm assuming a default ModelDetails is acceptable to the model call that follows. I should check how that call behaves with default or empty fields. The remove calls stay as they are, so the first call still consumes the keys.

Tests should cover three cases. When extraction throws, endMethodAction is still invoked. Calling the criteria recall twice with the same llmResponse does not fail on the missing "skillConfigurations" key. On the second call, a default ModelDetails is used.